The form-to-PDF export has three layout faults. When the last printed control holds a list and the count of printed controls is odd, the last list element does not span the remaining columns as intended. A table value that formats to null is left out entirely, so later cells in that row shift left under the wrong headers. A table with no rows can also leave the table on a different page than before. Null values should print the same "none" text as blank ones, and the layout should stay aligned.

In the list branch, the loop builds a PdfPCell for each element and hands it to detailsTable.addCell. After the loop, the code sets a colspan of 3 on the last cell when there is no next control and size is odd. addCell copies the cell, so that later setColspan changes nothing in the PDF. I will count elements with n and set the span inside the loop, before addCell, when the element is the last one and the same condition holds. This keeps the rule in one place and avoids re-adding or rebuilding the cell.

In the table writer, each formatted value from ObjectTableRow.getFormattedValue is added only when it is non-null. A null value therefore adds no cell, and because PdfPTable fills cells in order, every later value in that row moves one column left. I will merge the null case into the blank case so both print Message.NONE.getTranslatedText(). The cell count then always matches the number of columns.

For the empty result, the method returns before writing anything. The normal path probably changes the table's page while it collects rows, and the early return skips whatever puts it back. I will call table.setPage(pageNumber) before returning. I still need to check that pageNumber holds the page the table had on entry. A test should check three things: a null attribute among several columns, an odd count of controls ending in a list, and that an empty table keeps its page afterwards.